The link dispatch view in the publish screen no longer fits the APIs it depends on. Its preview call goes through a helper singleton that is being replaced. Its share failure callback and its video source list are typed as non-null or nullable in ways that no longer match the shared callback and entity definitions. The view needs to compile against those APIs again and keep behaving as it does now.

LinkDispatchView uses three shared pieces. Its preview click calls MediaPreviewHelper.instance.preview with the view and the local media. Its share callback overrides onFailure(failMsg: String). When it builds a video entity, it puts the sources in an ArrayList<Urls?>. The shared definitions are shifting, much like the PostActions interface around them, which loosens strings and callbacks to nullable. Preview becomes a direct call on MediaPreviewer, and the callback's failure message becomes String?. VideoQualities probably now expects a list of non-null Urls. Each of the three sites has to follow its definition, or the override and the constructor call stop compiling.

I change the import and the preview call to MediaPreviewer.preview with the same arguments. The early return while localMedia is null and the keyboard hiding before preview stay as they are. I make failMsg nullable. The body already falls back to a generic conversion error when the message is empty, so I should check that this fallback also covers null, probably with isNullOrEmpty. I tighten the sources type to ArrayList<Urls>, since arrayListOf(Urls(videoUrl, flag)) never holds null. A test should confirm three things: preview does nothing before a successful share, a null failure message shows the generic error, and the built video has one 360 quality holding the URL.